Message status handling relies on bare integers (1 through 7) scattered across the database manager, the database helper, the messages adapter and the XMPP listener. Each site has to remember what 2, 6 or 7 means, and comments keep repeating the raw numbers. Statuses should be referred to by meaningful shared names so every component agrees on them and a misread value is less likely.

Right now OneToOneDatabaseManager hardcodes the status values. It puts 7 into the new-message broadcast while a message has no jabber id yet. When building a row, it picks 2 or 6 for outgoing messages and 5 or 3 for incoming ones, depending on whether timeRead is positive. The helper, the adapter and the listener hold the same numbers, and MessagesListener even names its status variable errorCode. The real problem is that the meaning of each number lives only in comments and the adapter's debug strings.

I'll give each status a named constant on DuduServiceProtocol, since that is the service-facing protocol class and is reachable from every user. Those are received, readed, sending, preparing, sent, sent-unread and failed. Then I'll replace each literal in place. A separate enum would mean converting to and from the stored integer column, and the values must stay identical because they are persisted and compared in SQL selections. This is purely a naming change, and the branch logic stays as it is. A test should check that each constant keeps its old number, so existing rows still decode the same way.